When a user logs in successfully, the session keeps the same id it had before login. After a successful login the user should get a new session id. The logged-in user must still be found in memcached under the new id, so lookups keyed by the session id keep working.

Today the Login controller stores the returned user as the "energyUser" session attribute. It then writes the same user to memcached under "energyUser" plus getSession().getId(). The container never changes the id, so the JSESSIONID cookie is the same before and after login. I plan to call changeSessionId() on the request right after setting the attribute. This keeps the existing attributes, so I don't have to invalidate the session and copy its contents into a new one. The call has to come before the memcached write, so the key is built from the new id and the id the browser now sends. changeSessionId needs a Servlet 3.1 container, which I still need to confirm.

In the integration test I start from an already logged-in browser, using Browser.login("admin", "123456"), which probably needs to exist or be added. I record its jsessionId, post to /login.htm again, and check three things. The response must contain the main frame, the id must differ from the recorded one, and memcached must return the admin user under the new id.